The media player helper leaves a file descriptor open every time a file is played, which leaks handles over repeated playback. Its pause flag also stays set after resuming or stopping, so a later resume can restart playback it should not. Both should be fixed.

When a path is played, the code opens a FileInputStream through getFileInputStream, passes its descriptor to mMediaPlayer.setDataSource, and then drops the stream without closing it. Every play call therefore leaks a descriptor. MediaPlayer probably keeps its own reference to the descriptor once setDataSource returns, so I can close the stream right after that call. I'll keep the stream in a local and close it in a finally block, so it is released even if setDataSource throws. Closing before prepare() is what I expect to work, but a test should confirm that playback still starts after the stream is closed.

The resume method checks mInstance.mPause before calling start(), but nothing clears the flag. After one pause, a later resume call, even one following stopMedia, would still call start(), and start() after stop() probably puts the player in an error state. I'll clear mPause when resuming and when stopping. Tests should cover two cases: a second resume with no pause in between does nothing, and a resume after stop does not restart playback.